Parsing search responses has two problems. The "show more results" flag can stay on even when the response lacks the paging fields. A result whose FIDL block has no FELEM entry crashes the parser. Parsing should report paging correctly and tolerate that missing entry.

In the RC handling, the comment says the order matters: OD turns showMoreResults on, and a missing SC turns it off, so it should end up true only when both are present. But nothing sets the flag before those checks. If OD is absent and SC is present, showMoreResults keeps whatever value it already had, which may be true. I am setting it to false right before the OD check. That makes the comment's rule hold no matter what came before, and I don't need to rework the OD/SC logic.

In the FIDL handling, arrayFIDL is assigned only when KEY_FELEM is not null. The code then calls getJSONObject(0) on it unconditionally, which probably throws a NullPointerException when FELEM is missing. I am putting the eventId and searchType extraction behind a null check, so those fields keep their defaults and the rest of the result still parses. Tests should cover four cases: SC without OD yields false, both present yields true, OD without SC yields false, and a FIDL with no FELEM parses without throwing.